The demo module passes raw literals to Android APIs: the string "vibrator" to getSystemService, 0 as a Toast duration, and -1 as the result code in onActivityResult, which needs a comment to explain it. These should read as the named platform constants, so the code explains itself and matches the rest of the project, with no change in behaviour.

In APIModuleDemo, the vibrate path lazily fetches the Vibrator with getSystemService("vibrator"). On SecurityException it shows a Toast with a bare 0 as duration. onActivityResult compares resultCode against -1, with a comment saying that -1 is Activity.RESULT_OK. Each literal equals its framework constant: Context.VIBRATOR_SERVICE is "vibrator", Toast.LENGTH_SHORT is 0, Activity.RESULT_OK is -1. So I can swap them in without changing behaviour. The comment that only translated -1 can go. The note that cancelled results and other request codes are ignored still says something useful, so it stays.

I will import Context and Activity. Toast is probably already imported, since it is in use. I'm deliberately not touching the other rough spots, such as data possibly being null or the "permisson" typo in the toast text. This is a naming cleanup, and that keeps it easy to review. The same replacement is being made in the other files (visibility, gravity, WeChat type and error codes), so the project reads consistently. Nothing new needs testing. At most, a check that a RESULT_OK result for ACTIVITY_REQUEST_CODE_A still reaches mJsCallback, and that the vibrate call still vibrates or shows the toast.